If the live preview share dialog is dismissed and then shown again without new data being set, the QR code image is broken. Dismiss recycles the QR bitmap, and nothing restores it before the dialog reappears. Reopening the dialog should always show a valid QR code for the current share link.

Right now `dismiss()` calls `releaseImageViewResouce(ivCode)`, which recycles the QR bitmap even when the dialog isn't showing. The old comment says only `setData` creates a new one. `show()` simply calls `dialog.show()` when the dialog exists and isn't showing. So dismissing and then calling `show()` again with no `setData` in between leaves `ivCode` holding a recycled bitmap. That probably renders blank or fails when drawn. Forcing every caller to call `setData` again would push the burden onto callers. Instead, `show()` should repair the image itself.

Before `dialog.show()`, I'll check whether `ivCode`'s drawable is a `BitmapDrawable` whose bitmap is non-null and recycled. If it is and `shared` is non-null, I'll regenerate the code with `QrCodeUtil.createQRCodeBitmap` from `shared.getShareUrl()` at 78dp square. I still need to confirm that matches the size `setData` uses. A healthy bitmap stays as it is, so we don't regenerate needlessly. The dismiss comment needs updating to say that `show` recreates the bitmap. A test should dismiss, then show, and assert the image view holds a non-recycled bitmap.